Opening settings with a key for a nested screen should show that nested screen, and a key that names any other kind of preference should be rejected with a clear error. Today the fragment's own root selection and type check run on a screen that is already installed, so they cannot do that job.

Right now `onCreatePreferences` calls `setPreferencesFromResource(R.xml.settings_preferences, str)`, which already picks and installs a root. The fragment then takes `getPreferenceScreen()` and runs its key-based lookup and the "is not a PreferenceScreen" check on that installed screen. When a key is passed, that screen is the nested one, not the full inflated tree. So the fragment's selection and its error path look at the wrong object, and the library and the fragment each do the selection. Nothing the fragment checks decides what gets installed.

I want to do what `setPreferencesFromResource` does internally, one step at a time. I inflate with `getPreferenceManager().inflateFromResource(context, ..., null)`, run the existing key lookup and type check on that inflated screen, then call `setPreferenceScreen` with the chosen preference. With a null key, the whole inflated screen is installed. Keeping the library call and only moving the check would still select the root twice. The later `findPreference` calls, such as "cikis", must keep reading the installed screen, as the comment says. A test should check three cases: a null key installs the full screen, a nested-screen key installs that screen, and a key for an ordinary preference throws `IllegalArgumentException`.